The device info calls that fetch serial numbers, hardware version and firmware version from the tag still use the old Pigeon-style RPC path: a `tagId` field, a `client` that builds an `RpcCall`, and `PigeonUtil.await`. The handler's RPC client is moving to one that returns standard futures, keyed by a channel ID. These calls should go through that client so that every device query suspends the same way.

Right now the `SerialNumbersCall` suspend lambda reads `tagId` from the `TagKpiHandlerImpl` receiver. It asks `client.newCall(...)` for "hr.core.device.Device"/"GetSerialNumbers", attaches the empty request through `withRequest`, and suspends on `PigeonUtil.await`. The handler's fields are probably becoming `channelId` and `rpcClient`, and `rpcClient.newCall(...).call(request)` hands back a Guava `ListenableFuture`. So I read `channelId`, call through `rpcClient`, and await with kotlinx-coroutines-guava's `ListenableFutureKt.await`. That means importing it and typing the local as `ListenableFuture`. I won't wrap the future in a Pigeon-style adapter to keep `PigeonUtil.await` alive. The standard extension already handles suspension and cancellation, and it keeps these calls consistent with the library.

The state machine stays the same. It sets `label = 1` before the await and returns `coroutineSingletons` if the call suspends. The two sibling lambdas, `FirmwareVersionCall` and `HardwareVersionCall`, need the same edit. Failures now surface as exceptions thrown by the await, and that path still needs a check. A test should pin three things: the request goes to the right service and method on `channelId` with `EmptyMessage9.DEFAULT_INSTANCE`, a completed future's value reaches the caller, and a failed future's error reaches the caller.